The Favorites screen does not work properly. Adding a recipe to favorites stores the app's single shared current recipe, which changes in place whenever another recipe is opened. So earlier favorites change along with it, and after one recipe is saved, no other recipe can be added. Tapping a favorite opens the details screen without making that recipe current, so it shows whichever recipe was viewed last. There is also no way to remove a favorite. Each favorite should be its own recipe, tapping it should open that recipe's details, and a long press should remove it.

Right now `isFave` calls `favesList.contains(r)`. Because Recipe does not override equals, that check compares object identity. ContentFragment passes the shared `recipe` object that `setCurrentRecipe` fills in place, so the list only ever holds that one object. I am changing ContentFragment so it hands `addFave` a fresh Recipe copy. With copies, identity no longer catches duplicates, so `isFave` has to compare something stable. The `position` field holds the recipe's _id, so I will loop over `favesList` and match on that. I could add equals and hashCode to Recipe instead, but that would change how every other user of Recipe compares objects. Keeping the match inside Favorites keeps the effect local. The old comment about identity becomes wrong, so it goes.

In `onListItemClick`, nothing currently sets the current recipe before the VIEW_DETAIL intent fires. Recipes does this with `setCurrentRecipe(recipeCursor, position)`, but Favorites has no cursor. I will query `DataProvider.RECIPE_URI` with `DBHelper.RECIPE_COLS`, selecting on `DBHelper.ID` equal to the favorite's `position`. Then I call `setCurrentRecipe(c, 0)` and close the cursor. The projection has to be the full RECIPE_COLS in order, because `setCurrentRecipe` reads columns by index. The database is read-only and shipped, so an _id taken from it should still resolve.

For removal I will add an item long-click listener. It takes the item from `favesAdapter.getItem(position)` and calls the existing `removeFave`; that method still needs a look to confirm it matches the way `isFave` now compares. Once the text filter has run, the adapter keeps its own filtered copy of the items, so I also remove the item from the adapter. I then re-run the filter with the list's current text filter so the visible rows stay consistent. The listener returns true so the long press does not also count as a click.

JobsTest resets the static `favesList` for each test. A test should add two different recipes and check that both are listed. It should also check that adding the same recipe twice keeps one entry, that tapping a favorite opens its own details, and that a long press removes the favorite.